In loadCreditGetMac1, the fourth parameter is called TAC, but the method uses it as the PIN. Its validation error says "PIN码输入错误", and its value goes into the PIN-verify command that runs before the load-initialise command. Callers reading the signature or the doc comment can easily pass a transaction authentication code where the PIN belongs, and the load then fails with a confusing error. Rename the parameter and its mentions in the comments so they say it is the PIN. Behaviour, argument order and the error messages must not change.

In loadCreditGetMac1 the parameter TAC is checked for null, for being empty and for an odd length. A failure sets serviceInfo to "PIN码输入错误" and returns. Otherwise the value goes into the APDU that begins with "00200000", after a one-byte length prefix equal to half its hex length. That command follows the "00a40000021001" select and comes before the "805000" load-initialise built from loadType, keyIndex, the 4-byte amount and poscode. Everything the code does with the value treats it as a PIN, and only the name and the comments say TAC. That mismatch is the cause of the confusion.

I could leave the name alone and only add a comment, but the parameter name is what IDEs and generated docs show. Renaming it to pinCode fixes the confusion where callers actually see it. Java parameter names are not part of the call signature, so callers compile unchanged and the positional order stays the same. The risk is small, but I will probably still search the project for reflective or documentation references to the old name.

The edit touches only naming. I rename the parameter, its uses in the validation and in the "00200000" command construction, and the two comments that mention TAC, namely the validation summary and the note on the byte-count prefix. The error strings, the even-length check and the length-prefix arithmetic stay exactly as they are. A test should confirm that a six-hex-digit pinCode gives a "00200000" command with prefix "03" followed by the pin. It should also confirm that an empty, null or odd-length pinCode still returns "PIN码输入错误" without reaching the device.